The app has several separate copies of its alert dialog composable in different packages, and they name the dismiss callback differently (onDismissClick in one, onCloseClick in another). Screens should share one dialog with one consistent dismiss parameter, so dialogs look and behave alike and callers stop depending on scattered copies.

The account-delete confirmation dialog imports AlertDialogComponent from ef and passes onDoneClick as onDismissClick. It then passes false positionally, followed by DialogProperties with dismissOnBackPress = false. Other screens use a different copy from the dialog package, which takes onCloseClick. I'm adding a single AlertDialogComponent in app.dialogs whose parameters are onDismiss, showCloseButton, properties and content, and moving callers onto it. I'm consolidating rather than just aligning one old copy to the other, because neither package name says what it holds and both names for the callback are narrower than what it does. onDismiss is wired both to Dialog's onDismissRequest and to the close button.

For this dialog, the positional arguments must still line up. onDismiss is the first parameter, so the following positional false lands on showCloseButton, and the DialogProperties lands on properties. That keeps the close button hidden and back-press dismissal off. Any other callers of the ef and dialog copies still need a look and need migrating before those copies can go. A UI test should confirm that this dialog has no close button, that back does not dismiss it, and that its done action still fires onDoneClick.